RegisterActivity passes a SharedUtils instance into PhoneRegistrationViewModel where the view model's third dependency sits. The phone-number registration screen should be wired with a dialing-code selection callback in that position, so the activity matches what the view model expects and builds again.

Right now RegisterActivity builds askPhoneNumberViewModel from AskPhoneNumberCallback, the DialingCodeProvider and DialogHost from koin, and the RequestDispatcher. In the third position it passes a fresh SharedUtils(). That slot probably expects a listener for when the user picks a dialing code, not a general utility object. SharedUtils is imported only for this call, and that is likely the mismatch. I'll pass a DialingCodeSelectionListener from app.dialing, written as a lambda that ignores both arguments, and drop the SharedUtils import.

I could fetch a listener from koin the way the other dependencies come in, but the activity has nothing to do on selection yet. A no-op lambda keeps the wiring local and obvious. The other two-argument dependencies still need a look to confirm which parameters the listener takes. A test should build the view model with the no-op listener and check that selecting a dialing code doesn't throw.